Nutrient values from Open Food Facts search results are read as whole numbers, so decimal values such as 3.6 g of fat get truncated or turn into 0 when parsing fails. Product data should keep fractional nutrient values so that calculations and displays are accurate.

Right now getDataByKey returns an Int. It walks the key list, and for the first key that data has it calls data.getInt. Any exception from that call makes it return 0. Most OFF nutriment figures are decimals, so fractions are lost. The fix is to return Float, read the value with getDouble(key).toFloat(), and fall back to 0f. Float is probably used rather than Double because the rest of the app already passes Float weights and kcal around. A missing key should still give the default, and a non-numeric value should still give 0f.

This changes the numeric model in other places too. The user's kcal becomes a Float, so DialogDailyKcal stores kkcal.toInt().toFloat() to keep the whole-number rounding. isDataOk and ageInYears seem to become functions, so their call sites need parentheses. The fields that receive getDataByKey results probably have to become Float as well; I still need to check them. A test should feed in a nutriment like "12.5" and confirm 12.5f comes back. It should also check that the first matching key wins and that a non-numeric string gives 0f.